Two problems on the route statistics screen. After pressing Reset statistics, the waypoints are deleted, but the shown distance and time keep their old values, and Share still reports them. Also, when the location permission is denied after starting tracking, the route remains marked as tracked and Start tracking is not offered again. Both leave the user with stale or misleading state.

Right now `resetStatistics` in the statistics presenter only calls `dataManager.removeAllWaypoints(taskArg.id)`. Nothing recomputes the view, so the distance and time text views still show the old totals. The share text is probably built from the same loaded values, so it repeats them too. The simplest fix is to call `load(taskArg)` after removing the waypoints. That keeps one code path for computing statistics and avoids a special "zero out" branch in the view. Afterwards the labels should read "0.0 km" and "0 m", and the shared sentence should carry those values.

For the permission case, `setButtonsState(false)` in `TrackingActivity` is currently empty. When location updates stop, any statistics fragment that is shown should finish its route. Doing this from the activity, through the fragments in `supportFragmentManager` and the presenter's `finishTracking1` (the name is unclear), reuses the existing stop logic instead of duplicating it. The tests should check that reset only affects the current task, that the labels and share text are zeroed, and that after denial the button reads "Start tracking" while `trackingTask` and `taskId` are both null.